Several activities read poorly in ways that slow down anyone maintaining them. Parameters carry names that say nothing or mislead: the JoinPoint argument of the photo-picker helper is called adviceChain, and the text watcher callbacks use cs, i, j, k, which hide which integer is start, count, before or after. View lookups also carry casts that add noise. I want these spots to read clearly, with names that say what each value is and no needless casts, while the screens behave exactly as they do now, including photo picking, the photo views and text tracking.

In ArticleWriteActivity, openPhotoPicker takes a JoinPoint named adviceChain, though nothing in its body treats it as a chain of advice. It is simply the join point, so I'll name it joinPoint, matching its type. The anonymous text watcher keeps previousText up to date in beforeTextChanged, using only the CharSequence. Its arguments are called cs, i, j, k, and the meaning of the integers differs between the two callbacks. I'll use the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to keep that order exactly, because a swapped label would mislead the next reader worse than i and j do. Only s is read, so behavior cannot change.

hidePhotoViews and showPhotoViews look up photo1 to photo10 by name through getIdentifier and cast the result to ImageView. findViewById is probably generic in the SDK and AppCompat versions the project builds against, so the target type is inferred and the cast is redundant. I'll drop it rather than adding a typed helper or holding the views in a field, because either would change structure in what is meant as a naming and noise cleanup. A null result still fails at setVisibility just as it did before, and the existing comments about the ten ids stay true.

The same cleanup belongs in the sibling classes. BaseActivity gets a joinPoint rename and loses its redundant InputMethodManager casts, ImageViewActivity gets a joinPoint rename, and ArticleAdapter gets clearer adapter and errorCode names. There is no behavior to pin down with a new test. The checks are that the build compiles, which confirms the casts really are unnecessary, and a quick manual pass over picking photos and typing in the editor.